Several activity fields have misleading names. In the new-booking screen, `pollDelay` really holds the time of the last camera move, and `trackingEnabled` really means an address lookup is still owed. This makes the map-settle logic hard to follow. Rename them to say what they hold, without changing behaviour.

The center handler runs on NewBookingActivity. It compares the camera target with `lastCenter`. When the target has moved, it stamps `pollDelay` with the current time and sets `trackingEnabled` to true. Once the target has stayed the same for more than 700 ms and the flag is set, it calls `gpsTracker.requestAddress`, re-kicks `mapHandler`, and clears the flag. So `pollDelay` is a timestamp, not a delay, and `trackingEnabled` has nothing to do with tracking. It is a one-shot "lookup pending" latch. I'm renaming them to `lastMoveTime` and `lookupPending`. EditPlaceActivity's poll handler does the same thing with a flag called `firstLoad`, so it gets `lookupPending` too and the two screens read alike.

The fields stay package-visible, so every reference has to move in step: the declarations with their initial values of 0L and true, and both handlers. A few other misnamed members get the same treatment: `setupHandler` becomes `centerHandler`, `bookingService` becomes `locationService`, `tracker` becomes `routeFetcher`, and `loginManager` becomes `shakeDetector`. This is a pure rename. The 700 ms threshold, the equality checks and the order of operations stay exactly as they are. A test only needs to confirm that a single address request still fires after the camera settles, and that another fires after the next move.